The status painters in the log view compare task status against raw integers such as 6. A bare "6" does not say that it means "failed", so the checks are hard to read and easy to get wrong. The workflow task painter should test for the failed status by name, in line with the other painters.

In WorkflowTaskStatusPainter, after drawCommonHeading, the code checks whether ss.getStatus() == 6. If so, it returns early when any bit of mask 9 is set in getValid(). The other painters are being moved to named constants from com.dallara.wf.TaskStatus, and 6 corresponds to TaskStatus.STATUS_FAILED. So I import TaskStatus and compare against STATUS_FAILED. This is purely a readability change and should not change behaviour, provided the constant's value really is 6, which I should confirm in TaskStatus.

I am leaving the valid-mask literal 9 alone in this file. FileTransferStatusPainter uses VALID_DESCRIPTION for bit 1, but I have not confirmed which named flag covers bit 8. Splitting 9 into named bits without checking could change the meaning of the check. The comment still says "status 6", which is accurate but could be reworded later. A test that paints a failed status with the valid bits set should still stop after the heading, and an unset mask should still continue painting.